The "Apps and devices" screen shows only the sensors. The apps a user could connect, and the connections the user already has, never appear because nothing asks the remote-connection service for them. The screen should list those apps along with the user's existing connections to them.

Right now CustomUaProviderImpl builds RemoteConnectionManagerImpl and RemoteConnectionTypeManagerImpl with no arguments. Their doc comments say no call goes through them yet and that they exist only so the graph holds one. ConnectionFragment hands the adapter an empty type list and an empty map. To fetch from /v7.2/remoteconnectiontype/ and from /v7.2/remoteconnection/?user={id}, both managers need the UaApiClient. The connection manager also needs the UserManager to build the current user ref. So the provider passes apiClient and getUserManager() into the lazily built instances. Using the provider's own getter keeps one shared UserManager instead of creating a new one.

On the fragment side, I fetch the types first and then the connections. The adapter is given both only when both have arrived, and the results are keyed by connection.getType(). Each callback checks isAdded() and a null error. On failure, only the sensors stay listed. A test should pin down that the provider's managers carry the real client and the user manager, and that the right URLs are requested.